Several tests copy the same two steps to get the console player "Dev": run "/deaths" so that a dead player respawns, then look the player up by name on the current server. Every copy has to remember the respawn step, or a test may get a dead player. One shared way to get a live Dev is wanted.

Today InjuryMathTest and PlayerTickTest each run TestHost.run("/deaths") inline and then call ServerLifecycleHooks.getCurrentServer().getPlayerList().getPlayerByName("Dev"). GameActionsTest has a private static dev() helper doing the same thing. A comment repeats the reason in every copy: a dead console player respawns before its next command. A new test that forgets the "/deaths" call could be handed a dead player, and that failure would be hard to trace. TestHost already starts the server and owns run(), so I'm putting a public static dev() there, next to the command plumbing, rather than a separate utility class.

The callers change with it. InjuryMathTest and PlayerTickTest call TestHost.dev(). GameActionsTest drops its private helper and static-imports TestHost.dev, so its call sites stay the same. Each test file loses its ServerLifecycleHooks import, and TestHost picks up that import plus ServerPlayer. The behaviour stays the same, so the existing tests passing unchanged is the check I need.